The Robolectric tests each get at the game's "Puzzle" shared preferences their own way. GameTest and MainMenuTest each keep their own copy of the same preferences helper. Other test classes borrow whichever copy is closest, and GameHost's constructor writes to the preferences inline. So there are several places that name the store, and tests depend on one another's helpers just to seed state. I want one shared way for every test to reach the game's preferences before the game starts, so that the store name lives in one place and the test classes stop leaning on each other.

Right now GameTest and MainMenuTest each declare a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("Puzzle", 0). LevelsHelpTest calls MainMenuTest.prefs(), BoardRulesTest calls GameTest.prefs(), and RevealVideoTest static-imports GameTest.prefs. GameHost's constructor spells out the same lookup to store adDataUrl. That is three copies of the "Puzzle" lookup and a web of cross-test dependencies for what is really a fixture concern.

GameHost is already the harness every test builds the game through, and it already touches these preferences. So the natural home is a public static prefs() on GameHost, documented as the way to set state up before the game starts. The constructor should use it too. I prefer that to keeping GameTest.prefs() as the canonical one. GameTest is a test class, and other tests shouldn't depend on it for plumbing. A separate utility class would just add a file next to a harness that already fits.

Then I remove both copies and the android.content.SharedPreferences imports that only they used, and point every call site at GameHost.prefs(). That covers the zoom, scores, legacy answer data and currentLevel seeds, the video-ad timestamps, and the mute checks. In RevealVideoTest the static import of GameTest.prefs has to go. While I'm in MainMenuTest, its mute test builds its own reflective Sound proxy. GameTest.recordSounds already exists and is used by RevealVideoTest, so I'll reuse it for the five sound fields and compare list sizes instead of a counter. That drops the Field, Proxy, Sound and RuntimeEnvironment imports. Behaviour must not change: the same store and the same mode 0. The existing tests passing unchanged in their assertions is the check.